The banner path that places a cached ad into the banner view no longer builds. The error factory, the load adapter and the cached load request have moved, and the cache manager's lookup and show-count field have new names. The banner runnable must work with the reorganized load and cache code and keep doing what it does today: show the cached banner ad, or report "4001" when none is cached.

Today the runnable destroys any earlier adapter held in h_4. It then asks AdCacheManager for the placement's request with getRequest, passing the context and c_3. If a request exists, it takes the adapter and banner object from it, fires onAdLoaded, bumps the request's count through setCount(request.count + 1), and attaches the banner view. Its imports point at AdErrorFactory and AdLoadAdapter in ads.sdk.load.core and at AdLoadRequest as a nested class of AdLoadManager. None of those match the code any more. The two core types now live in ads.sdk.core.api, and AdLoadRequest is a top-level class in ad.load.task. The cache manager's lookup is now getLoadRequest, and the counter field is showCount. So the fix is to point the imports and the call sites at the new names. The flow itself does not change.

getLoadRequest still returns null when nothing usable is cached. So the null check, and the "4001" report that depends on it, keep working. The manager now returns the highest-priced request that is unexpired and still ready. The runnable does not care which one it gets, because it reads the adapter and the show count from it. I keep the setCount call on showCount, but whether setCount still exists on the new AdLoadRequest needs a look. It also needs a look because the new cache says a shown ad leaves it through recordShow, and this path does not go through that. A test should check both outcomes: a cached ready banner ends up attached, and an empty cache leads to "4001".